The model tests reach past what they are meant to check. The insertion-order test also asserts how an empty document answers position queries and that an added object reports its document. A separate test builds an auto-layout over a document. These assertions tie the suite to API surface we do not want it to pin down. The suite should keep only the insertion-order behaviour.

Right now documentKeepsInsertionOrder does more than its name says. It checks that getFirstObjectPos and getObjectAtPos(null) return null on an empty JGoDocument. It checks the real point: adding a, b, c and then a again leaves the order b, c, a. It then asserts that a.getDocument() is the document. layoutHoldsItsDocumentAndNetwork subclasses JGoAutoLayout anonymously. It checks getDocument, checks that getNetwork sees one link, and checks that performLayout moves n2 to left 120. That test is the only reason the file imports the layout package. The same pruning is probably happening in the other test suites.

I will cut the test down to the insertion and re-insertion assertion, drop the layout test entirely, and remove the JGoAutoLayout import. I could rewrite the dropped checks against some other accessor, but that would just pin a different piece of surface, so removing them is cleaner. The assertion that stays still fixes the key edge case: re-adding an existing object moves it to the tail instead of duplicating it. The node and linked helpers may now be unused in this class, so they need a look; other tests may still call them.